When I choose "sort by company" or "sort by name" in the people picker, the order of the list never changes. The sort request that goes to the server carries the group value rather than the sort the user picked. The chosen order should reach the server so the list comes back sorted as requested. It should also be possible to switch back to name order.

In AccountRS, the profile search builds its query parameters from ProfileCriteriaDTO. For psrchSortBy it passes criteria.getGroup(), which looks like a copy-paste slip from the psrchGroup line above it. Because of this the server never learns which sort the user picked. The criteria already hold a sort list, criteria.getSortList(), made of ProfileSortModel entries, and each entry has a property and a sort order. I will build a comma-separated string from that list, writing each entry as the property's enum name, a pipe, and the order's enum name. The server side probably expects this format, and I still need to confirm that.

When the list is empty the parameter becomes an empty string, which matches how the first-letter filter parameter is sent as "" when it is null. I am assuming getSortList() never returns null, and I should check that in the DTO. The sort menu items in the picker also need to fill the sort list before they re-query. A test should pick "sort by company" and assert the Chen, Diaz, Brown order by company. It should then pick "sort by name" and assert that the list returns to alphabetical order by name.